The main-page dialog controller still calls helper APIs that the rest of the app has moved away from. It uses the old overlay-permission import, the old remote-settings key builder, the old battery-optimization call and the old promotion-time getter. It also reads the main-page entry count from the conversation file helper, while the splash screens now read it from the app config. Because of this the controller does not build against the current helpers. The first-entry Pro promotion could also disagree with the splash screens about whether this is a first launch. The controller should use the current helpers and the shared entry counter, with no change in behaviour. The rate dialog's feedback-email action should also be callable from outside the controller.

Today `MainRequestController` imports `helper.OverlayPermissionHelper`. In the floating-dialog check it reads the remote switch through `instance.buildKey("app_AskEnableQuickSmsPopupDialog")`. The battery dialog's listener calls `BatteryOptimizationHelper.ignoreBatteryOptimization`. `initMainPageShowDialog` takes the entry count from `ConversationFileHelper.getUserEnterAppTimes` and the last promotion time from `ConversationFileHelper.getLastProPromotionTime`. The landing and inside-landing activities have already switched to `AppSettings.getKey` and `AppConfig.INSTANCE.getMainPageEnterCount`, and `MessengerActivity` imports `appconfig.OverlayPermissionHelper`. This controller is left on names that no longer match.

The fix is mostly mechanical. I import `appconfig.AppConfig` and `appconfig.OverlayPermissionHelper`, use `getKey` for the remote switch, and call `requestIgnoreBatteryOptimization` with the same activity and `REQUEST_CODE_IGNORE_BATTERY_OPTIMIZATION`. For the promotion time I use `ConversationFileHelper.getLastPromotionTime`. I keep that on `ConversationFileHelper` rather than moving it to `AppConfig`, because I only want to change what the helpers require. The entry count is the one real choice. I could keep a separate counter in the conversation file helper. But the splash screens treat `getMainPageEnterCount(...) > 0` as "not the first launch", so reading the same counter here keeps one idea of "first entry" across the app.

That choice brings an edge case. The promotion condition is `userEnterAppTimes == 1`, so it depends on the counter already being bumped for the current entry before `initMainPageShowDialog` runs. I still need to check where `getMainPageEnterCount` is incremented and confirm that the first main-page visit reads exactly 1 here. If it still reads 0, the only other trigger is a missing promotion time (`== 0L`), which probably also covers a fresh install, but I don't want to lean on that. The remote switch keeps its default of false, so the floating dialog stays hidden when the key is unset.

For the rate dialog I add a `@JvmStatic` companion function that takes the controller and calls `activity.displayEmail()`. The `negativeListener` lambda routes through it. This mirrors the static `runFirebaseAdsCheck` wrapper in `LandingActivity`. Java-side callers that hold only the controller can probably trigger the feedback email without reaching into the private `activity` field. The count bump after the dialog is shown is untouched, so a skipped attempt still does not use up one of the `REQUEST_DIALOG_SHOW_MAX_TIMES` tries.

A test should pin down four things. The Pro promotion opens when the shared entry count is 1, and when the recorded promotion time is 0. The quick-SMS floating dialog is never shown when the remote flag is off or missing. The rate dialog's negative button opens the feedback email through the new entry point. The battery listener should still write to the `app_config` preferences after making the permission request.